Several package and upload paths break on real data or devices. On a phone without Bluetooth, the analytics upload fails, so the user's likes, saves and schedule changes never reach the server. A package whose filters list their colour and image overlays loses those lists on install. Colour overlays read back with wrong values, and every overlay ends up sharing one set of numbers. A featured artist with more than two similar artists fails to load. An app database left at version 36 must still accept favouriting a pin. All of these should work and be covered by tests.

The upload task builds a UserDeviceInfo object and sets IsBluetooth from BluetoothAdapter.getDefaultAdapter().isEnabled(). On hardware without Bluetooth, getDefaultAdapter returns null, so this throws and the whole packet is never sent. The local changes stay pending. The fix is small: keep the adapter in a local variable and report false when it is null or disabled. The comment should say that no adapter means Bluetooth is off. I want the packet sent with a sensible value, not the field dropped, because the server probably expects it.

ColorOverlay has two faults that hide each other. Its fields are static, so every instance made by fromCursor writes to the same storage, and the last row read wins. fromCursor also asks for columns named mBlendModeId, mG, mR and so on, but the package data uses FilterOverlayId and R. The other names are probably the plain BlendModeId, G, A and the rest, but the table schema still needs a check against them. I will make the fields instance fields, assign them on the new colorOverlay object, and use the unprefixed column names. Alpha stays a double to match the REAL column.

The Filter schema has no ColorOverlays or ImageOverlays columns, so those strings are lost when a package is installed. Adding both as TextColumns keeps them as the comma lists the server sends, such as "1,2" and "3". Splitting them into a join table would be cleaner, but it is a much bigger change than this needs. Adding columns to a table means existing installs need a migration, so AppDatabase.getVersion goes from 36 to 37. Whatever upgrade path runs on that bump needs a look to confirm it handles an old POI table too. That is the pin case: a version-36 database whose POI table has only MapPinId, MapPinName and IsFavorited must still let POI.setFavorite work after the upgrade.

FeaturedArtist reads SimilarArtists with a loop that always runs twice and calls beginObject each time. With fewer than two entries, it reads past the end of the array. With more than two, endArray hits an unread object. I will guard the loop with reader.hasNext(), then skip any remaining values before endArray, since only two columns exist (SimilarId1 and SimilarId2). A one-element list, like the test package uses, is the edge case that breaks today.

The tests belong in PackageLoaderTest. For Bluetooth, I will use ShadowBluetoothAdapter.setIsBluetoothSupported(false), install the bundle, make changes, and run AnalyticsUploader through NetworkUtils.executeTask. Then I assert that exactly one packet arrives and that no changes are left unsent. For the package, I will load a small JSON through ModelManager.loadPackage containing a featured artist with one similar artist, a filter with overlay lists, and two colour overlays. The test asserts the load succeeds and the raw Filters row returns "1,2" and "3". It then fetches both overlays in order and checks that the first still reports id 1. With static fields, reading the second overlay would overwrite the first.

For the migration, I will create the app database file by hand under the name built from GP_DB_NAME_PREFIX_APP plus "-1", with a minimal POI table. I insert pin 201 and set the version to 36. Then I favourite that pin through the model and check that POI.getIds still returns 201. That shows the upgrade kept the row and made the table usable.